The presenters that subscribe to the encrypted network calls, including the interview template one, wrap every success and error lambda in explicit casts to Consumer<Response> and Consumer<Throwable>. These casts add noise, repeat information the compiler can infer from the observable chain, and tie each callback to whichever Consumer and raw Response types happen to be imported. I want the callbacks written as plain lambdas, with unchanged behaviour on both success and error paths, across all the affected presenters.

In both request methods of InterviewTemplatePresenter the chain runs on the io scheduler, observes on the main thread, hides progress in doFinally, and then calls subscribe with two lambdas cast to Consumer<Response> and Consumer<Throwable>. The success lambda decrypts response.body() with RSAUtil.decryptByAesAndRsaPublickey, builds a JSONObject, maps it to ResponseChange with Gson, and routes to the view; the error lambda passes e.getMessage() to onErrorResult. The casts do not change what runs. They only pin the lambda's target type, using a raw Response, so the callback signature depends on the imported types rather than on what the observable actually emits. Two-argument subscribe has a single (Consumer, Consumer) form, so inference resolves the overload without help. The success body can still throw the checked JSONException, and that probably remains fine because the Rx Consumer's accept is allowed to throw; I still want to confirm the Consumer that the chain expects.

I drop the casts rather than swap them for different types, because any explicit type would repeat the same coupling. The body already casts body() to String, so it compiles whether the emitted Response is raw or parameterised. The same cleanup applies to the other presenters that share this pattern. Once the casts are gone, the Consumer and Response imports in each file may be unused, which still needs a look. A test should pin down that a successful decrypted reply and a thrown error each reach the same view callbacks as before, and that progress is still hidden.